The download dialog's constructor, like several other classes in the app, is cluttered with needless explicit casts on findViewById results and with a fully qualified AlertDialog.Builder name. This noise hides the real logic and makes the code harder to read. The wanted outcome is a tidy constructor with no change in behaviour, consistent with the cleanup applied elsewhere in the app.

Today the DownDialog constructor builds its dialog through the fully qualified android.app.AlertDialog.Builder. It then inflates vl_downdialog and casts each findViewById result except viewBar's to TextView or Button. With a compile SDK where findViewById is generic, the compiler infers those casts from the field types, so they are redundant. The qualified name is probably redundant too. I want to drop both so the constructor reads cleanly. I keep the behaviour identical: setCancelable(false), the same view ids, and the same click listener wiring on btn_cancel and btn_reset.

The short AlertDialog name only works if the file imports android.app.AlertDialog and not the support or androidx class. I still need to check the imports so the dialog type does not change silently. viewBar already has no cast, so it stays as it is. The same cleanup runs through the other activities and helpers, so this file should match them. There is no logic to test. A build plus opening the download dialog and pressing cancel and reset is enough.